The create(EClass) factory method dispatches on raw integer classifier IDs 1 to 5. If the package's classifier numbering ever changes, the factory silently builds the wrong object type. The dispatch should follow the package's own classifier IDs so it stays correct when the numbering shifts.

Right now create switches on eClass.getClassifierID() against bare literals 1 through 5, mapping them to createCanCluster, createCanCommunicationConnector, createCanCommunicationController, createCanControllerConfiguration and createCanControllerConfigurationRequirements. Anything else falls through to the IllegalArgumentException naming the class. The problem is that these literals duplicate the numbering the package defines. If a classifier is added or reordered, the switch drifts and returns the wrong instance without any error. I'll switch to the CantopologyPackage classifier constants, the usual EMF form. That ties the dispatch to one source of truth and documents each case by name. I have to check that those constants exist with matching names and that they are compile-time constants, since Java case labels require that.

Because the values should equal today's literals, behaviour stays the same. Unknown IDs still throw. The comment above the switch hardcodes "1 to 5" and will probably need rewording. A test should create each of the five EClasses through the factory and assert the concrete type. It should also assert that an EClass from another package, or any other ID, raises IllegalArgumentException.